The reminder utility file in `reminder.util` leans on members and helpers whose meaning is unclear: a one-letter check on `Status`, `g0()`, `M()` on `MotionLayout`, `Log.c`, plus `ExoUtil` and `ResultHolder`. The behaviour of the reminder, bundle and task helpers is hard to read or trust. Java code such as the About-me screen also has no stable class name to call these top-level functions by. The file should express the same behaviour through the public Play Services, ExoPlayer, Android and Tasks APIs. Java callers should reach it as `ReminderUtils`.

The file is a bag of top-level Kotlin helpers. `Status.toApiException` picks between `ResolvableApiException` and plain `ApiException` by testing a field called `e` for null. `setTaskResult` branches on `g0()` and then reaches through `ResultHolder.taskSource`. `applyTransition` calls `M()` after `setTransition`. The binder helpers gate on `ExoUtil.sdkInt` and log reflection failures with `Log.c`. I can't tell from those names what they mean. I read each one from how it is used and map it to the public API it plainly corresponds to.

For `toApiException` the intent is clear: a status becomes resolvable exactly when it carries a resolution, so `hasResolution()` is the direct test. In `setTaskResult` the branch that sets a result versus an exception is the success check, so `isSuccess` is the natural reading. I also drop the `ResultHolder` wrapper and take a `TaskCompletionSource<TResult>` directly, since the wrapper seems to exist only to expose `taskSource`. `applyTransition` sets a transition and then runs it, which matches `transitionToEnd()`. The SDK gate belongs on ExoPlayer's `Util.SDK_INT`, because the `Log` already comes from ExoPlayer. The reflection failures are real errors, so `Log.e` fits.

Rather than a hand-rolled `createImmutableBroadcast(context, requestCode, intent)`, I use the `Context` extension in `app.extensions`. `cancelReminder`, `scheduleDailyReminder` and `scheduleWeeklyReminder` then read as `context.createImmutableBroadcast(...)`. I still need to check that the extension builds the broadcast with the same flags and request-code handling as the old helper. Cancellation only matches an alarm when the PendingIntent matches, so a drift there would leave alarms uncancellable. The request codes stay as they are: `identifier.hashCode()` for daily alarms and `"$identifier:$dayOfWeek".hashCode()` for weekly ones. The existing comment still holds: `cancelReminder` uses only the identifier hash, so it misses weekly alarms.

Java interop is the other half. Top-level functions compile into a facade class named after the file, which gives Java callers no stable name. Adding `@file:JvmName("ReminderUtils")` fixes it. `AboutMeObserver` calls `ReminderUtils.formatTime(time, null, 1)`, which looks like it passes a default-argument mask by hand. It should instead call `ReminderUtils.formatTimeCompact(time, Locale.getDefault())` and pass the locale the Kotlin default would supply. Other Java callers of `getBinderCompat`, `putBinderCompat`, `setTaskResult` and the schedule helpers probably need the same class name and the `TaskCompletionSource` signature. Whatever constructs a `ResultHolder` to pass in needs a look.

Edge cases are mostly unchanged. The binder helpers still cache only a successful reflective lookup, return null or skip storing on failure, and log three separate exception types. `setTaskResult` keeps its shape. The only change is the type it completes, and a `TaskCompletionSource` throws if completed twice, as the wrapped source did before. `hasResolution()` keys on the status's resolution. I want to be sure the old null check tested the same thing and not some other nullable field.

Tests should pin down a few points. `toApiException` returns a `ResolvableApiException` for a status with a resolution and a plain `ApiException` otherwise. `setTaskResult` completes the task for a success status and fails it with an `ApiException` carrying that status for a failure. A `putBinderCompat`/`getBinderCompat` round trip returns the same binder on current SDKs. A reminder scheduled through `scheduleDailyReminder` is matched and cancelled by `cancelReminder` with the same identifier. A Java-side check that `ReminderUtils.formatTimeCompact` formats a sample time like the Kotlin call with the default locale would guard the interop name.